The counters screen's top bar has no way to export an agent's counters. When the planning has agents, users want an "Exporter" action there. It should let them pick an agent and export that agent's year. It should be unavailable while an export is already running, so exports do not overlap.

The file already holds small composable pieces, such as the ReminderRows rows built with row(...). The counters screen's top-bar slot, PlanningScreenLambda case 11, needs something to render when agents exist. The agent picker already exists and is driven by a boolean menu state, which PlanningScreens2 probably watches. Selecting an agent then goes through ActionDispatcher 16 for the export. So the new piece only has to set menu.value = true. It should not trigger the export itself, because that would duplicate the dispatch path. I write it as a Function2 class, CounterContent, taking PlanningUiState, the MutableBooleanState and a kind int, and it draws one TextButton labelled "Exporter". It disables itself when state.isExporting is true, so that a second export cannot start.

The kind parameter is unused for now, and I still need to check that the call site passes it consistently. The PlanningHeader call in PlanningScreenLambda loses its PlanningHeaderState cast at the same time; I need to confirm that PlanningHeader accepts the untyped argument. A test should check three things. The button is disabled while isExporting is true. Clicking it flips the menu state to true. It appears only when the planning has agents.